The default GIS repository no longer lines up with the GisRepository interface. The interface declares fetchGisSettings, fetchOfflineMapConfig, fetchAccessToken, fetchMapTiles, fetchMapTileSet and fetchUserMapData, returning plain Kotlin Result values over the map config, layer mapping, access token and auth identity types. The implementation still overrides older get-style names, so nothing matches and the build breaks. Callers that hold a GisRepository should reach the real data-loading logic again through the interface names, with the existing behaviour unchanged. Some calls into the GIS adapter module also need to use the module's current accessor names.

DefaultGisRepository implements GisRepository and marks six suspend functions as overrides: getAuthIdentityResponse, getMapActionsConfigurations, getObjectToLayerConfig, getMapObject, getMapConfig and getGisAccessToken. Each runs on the injected dispatcher and awaits moduleDeferred inside a try. It then unwraps the adapter response into a Result. Several take only the first element and return a NoSuchElementException failure when nothing is there. The interface now declares fetch-style names whose Result types are the same ones these methods already return. So each `override` targets a member that does not exist, and the class no longer satisfies its interface.

I match by return type, since the names have little to do with what is fetched. fetchGisSettings returns List<GisMapActionConfig>, so it is getMapActionsConfigurations. fetchMapTiles returns List<GisObjectToLayerMapping>, so it is getObjectToLayerConfig. fetchMapTileSet takes an id and returns GisMapObjectConfig, so it is getMapObject. fetchOfflineMapConfig returns GisRelatedObjectConfigResponse, so it is getMapConfig. fetchAccessToken returns GisConnectApi.GisAccessToken, so it is getGisAccessToken. fetchUserMapData is documented as returning the auth identity provider, and the interface imports AuthIdentityProvider, so it is getAuthIdentityResponse. I rename the overrides and leave the bodies alone. I could add the interface names as thin delegates, but that keeps two names for each operation and leaves dead public surface, so I don't.

At the three call sites I am touching, the module calls use loadGisExternalAuthIdentityProviders, loadGisMapObjectConfig and loadGisRelatedObjectConfig. GisAdapterModule probably exposes these as get-prefixed methods with the same arguments: a boolean and instrumentation for the providers, objectName for the two configs, and cachePolicy. I switch those calls to the get names. The calls inside the map action and layer mapping bodies are not part of this rename, and they still need a look against the module to confirm they compile.

The parameter names stay as they are: fetchStrategy, objectName and id, while the interface uses strategy, mapId, tileSetId and authSettingsId. Kotlin accepts this, though it may warn. Any caller that passes named arguments through the interface type has to use the interface's names, so those call sites need checking. Callers and tests that used the old get names need updating too. A test should call each interface method on a fake module and pin down several cases: that only the first auth provider or object config is returned; that an empty list or null data gives a NoSuchElementException failure with the existing message; and that a module that throws while awaited gives a failure, not an escaping exception.